The anonymous Action1 and Func1 callbacks in LocationPresenter all take a parameter called o1. That name says nothing about what each callback actually receives, whether a permission result, a connection state, a place, location data, a settings result or a LatLng. Someone reading one of these reactive chains has to find the cast on the next line to learn what is flowing through it. I'd like each callback's parameter to be named after the type it carries, so the chains read clearly at a glance. Behaviour should not change at all.

LocationPresenter builds several RxJava chains out of anonymous Action1 and Func1 instances. Each one overrides a raw call(Object o1), casts o1 to a concrete type, and forwards it to a named helper on the same anonymous class. Examples are handlePermissionResult, fetchPlace, reverseGeocodePlace, updateLastKnown, checkAfterConnected, rememberLocation, handleSettings, observeLocations and reverseGeocodeFromLocation. The helpers carry meaningful names and typed parameters, but every bridging call method uses the same opaque o1. The only hint about what the stream carries at that point is the cast.

The cause is just naming. Because the interfaces are used raw, the parameter has to be declared as Object, and o1 adds nothing to that. Renaming each parameter after the type it is cast to makes every entry point self-describing: permissionResult, connectionState, place, locationData, locationSettingsResult and latLng. Nothing else about the call bodies changes.

I considered larger cleanups that the code invites. One is parameterising Action1 and Func1 with generics so the casts disappear. Another is folding each helper into call, or replacing the anonymous classes with lambdas. Any of these would improve things. They would also touch type signatures across the chains and could change how raw Observable types line up with the surrounding code, and that would need a wider review. A rename keeps the change purely cosmetic, so it is trivially reviewable and carries no behavioural risk. I'm keeping to that scope.

A few details need care. Each new name has to match the cast type inside that same callback. Two callbacks receive a ConnectionState, two receive LocationData and two receive a LocationSettingsResult, so those pairs end up sharing a name. That is fine because each name lives in its own anonymous class scope. Inside the anonymous classes, the new parameter name must not shadow a field or outer variable that the body relies on. The body of each call only casts the parameter and forwards it, so shadowing cannot matter there. The helper methods keep their own parameter names, for example it in updateLastKnown, and I'm leaving those alone. The comments between call and each helper stay as they are.

No other files need to change. Parameter names of an overridden method are not part of its signature, so callers and the Rx operators that invoke call are unaffected. The compiled behaviour is identical.

Existing tests for the presenter's location, place and settings flows should pass unchanged, and they are what pins this down. There is nothing new to assert. If coverage is thin, the useful checks are these: a permission-allowed emission triggers handling, a connection emission starts a place fetch and a settings check, and emitted LocationData updates the last known location. Those would confirm that the rename left every chain wired the same way.